After the app restarts with a saved sign-in, dialling a number should bring the user to the main screen, register with the SIP server, and place the call over SIP. Today the SIP service is probably not running at that point, so the call never gets placed.

When the outgoing-call path finds a saved, complete, integrated profile, it opens Tabbar with a NUMBER extra. Tabbar's onCreate hands that extra to callNumber straight away, and an onNewIntent override does the same for later intents. That works only if sign-in already started SipService earlier in the same process. After a restart nothing starts it, so SipService.getService() is probably null when callNumber runs. The fix I intend is for Tabbar to start the service the way sign-in does, then bind to it and call only once onServiceConnected fires. For that, onBind has to return a Binder, where today it returns null. Tabbar also unbinds inside the connection callback, so the call is placed once and no binding is left open.

Now that the service is started this way, network changes should also arrive through a connectivity broadcast that SipService registers for, not through direct calls to resumeNetwork. The test Host needs matching work. Its network helper should take a null type and send that broadcast. Its next helper should start any requested services between the activity's create and the rest of its launch, so the bound connection is delivered as it is on Android. I think its install should clear the static service field instead of calling onDestroy, because onDestroy would now try to unregister a receiver. The new test should fix the behaviour after a restart: with saved credentials, dialling lands on Tabbar, the engine is registered as sip:alice at the server, and exactly the dialled SIP call is in the engine's call list.